The enum we use for a stream's seek capability is called SeekMode, but its values (UNKNOWN, NONE, NATIVE, REREQUEST, UNSEEKABLE) describe what kind of seeking the current stream supports, not a mode the user picks. The name misleads anyone reading the timeline handling, the time-shift segment cursor or the seekTo API. Please rename the type everywhere to something that says it describes seek support. Playback and seeking behaviour must not change at all.

Today the timeline listener resolves the capability only while pbc.mode is UNKNOWN. A non-empty timeline may resolve it to NATIVE, or else to REREQUEST for a live source and UNSEEKABLE otherwise. If the result is native and source.positionAfter(currentPosition) is positive, it calls builder.requestReset(null). The same type is also used elsewhere. EventListenerSet picks UNKNOWN or NONE on release and refuses nonzero positions when the config is UNSEEKABLE. TimeShiftSegmentCursor.createSample snaps to the minute slot for any value other than NATIVE. ApiResponseHandler.seekTo takes it as a parameter. All of these read better once the type is named SeekSupport. I'll do a straight rename of the type and keep every constant name.

I don't want an alias or a deprecated old enum kept next to the new one. Two enum types would make the == comparisons (pbc.mode against UNKNOWN, the config against UNSEEKABLE, seekMode against NATIVE) quietly fail whenever a value came from the other type. So every reference has to move at once: this listener, EventListenerSet, the cursor, the seekTo signatures and the PlaybackApi they forward to, and probably other files. The field pbc.mode and the parameter seekMode can keep their names. Keeping the constant names also matters if anything stores or parses values by name(), which I still need to check. Tests should pin the behaviour down as unchanged: resolution happens only from UNKNOWN, an empty timeline leaves the status null, live versus non-live gives REREQUEST versus UNSEEKABLE, the native case resets when positionAfter is positive, UNSEEKABLE blocks nonzero seeks, and non-native seeks snap to the minute.